ColorUtils and the safeDouble extension are imported from many different, inconsistent packages across the app (color, colors, compat, resource, util, ext, extensions and others). Every caller should pull each helper from one canonical location, so the codebase stops depending on scattered duplicate paths and each helper has one source.

This PnlCard file, the asset-distribution card, imports ColorUtils from `color` and safeDouble from `util`. Other files reach the same helpers through `colors`, `compat`, `resource`, `resources`, `w3`, `util`, `ext` and `extensions`. That spread is the problem: the same helper is addressed by many paths, so any move or cleanup breaks callers unpredictably. The fix is to point every caller at `app.util.ColorUtils` and `app.util2.safeDouble`. Here the file's own body stays the same, and the only edit is two imports. I'm keeping the names ColorUtils and safeDouble rather than renaming call sites, so nothing else in the class changes.

Other callers need the same import swap. LendingMarketAdapter also moves its NumberUtils calls (safeDouble, formatDisplayNum, safeFixed) to DecimalUtils, which probably needs a check that the formatting output matches. I still need to confirm that `app.util.ColorUtils` offers the getColor overloads these files call. A compile of every touched module is the real test. A small check that safeDouble and the APY formatting still give the same results would also help.